On the gamepad main screen of the macro feature there is no way to browse, select, share or import macro profiles (for example from a scanned QR code). Users should be able to open a list of macro profiles from this screen and manage them there, including importing a scanned profile.

GMGamepadMainScreen already holds the state the profile list needs. It has macroProfilesBottomSheetState and a share sheet state, macroProfileShareBottomSheetState. It has currentSelectMacroProfile, which feeds the share sheet, plus an onClickScan callback and scanText. But nothing renders a profile list. The profile sheet state is probably opened from the new profile button on the macro screen (onClickProfile) and currently has no sheet to show. I will put the MacroProfileListSheet next to the existing share sheet so both bottom sheets live in the same composable and share coroutineScope and viewModel.

Sharing only sets currentSelectMacroProfile, so the existing share sheet does the actual sharing and I don't need a second share path. The sheet gets scanText as qrcodeResult, and addFinished clears it back to empty. This stops a consumed scan from being imported again on recomposition. The sheet needs the recording state, so I pass macroUIState.toMacroRecordingState(), and I should check that this conversion exists for the type. A test should check that a scanned result is added once and that scanText is cleared afterwards, and that choosing share on a profile opens the share sheet with that profile.